The in-app review prompt does not work reliably. When the user agrees to leave a review, the handler that takes the store's review info starts the rating dialog by hand through unclear internal Play Core types, and it finishes with a follow-up whose effect is hard to follow. It also shares a class with unrelated callbacks, so the meaning of its four values changes with the callback that runs. Agreeing should open the store's rating flow through the public review API. Once that flow finishes, the user's approval should be saved so the prompt is not shown again.

Today AppReviewLambda implements CancellationSignal.OnCancelListener, OnCompleteListener<ReviewInfo>, SQLiteEventStore.Function and Continuation all at once. Its four Any fields are cast differently in each callback. In onComplete, first is cast to zzd and the result to zza. If zza.zzb is set, the code uses an already completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a zzc result receiver on a Handler taken from zzd.zzb, then starts that activity. Both branches then add an OptionalProvider$$ExternalSyntheticLambda0 built from context, 3 and the ObjectRef. What that does is unclear; I can't tell from here whether it ever reaches the view model. On failure, a non-null exception goes to Crashlytics and a null one is dropped.

The cause is that the review handler is tangled up with unrelated callbacks and relies on unclear internals. One option is to keep the hand-built intent and only fix the follow-up listener. But that ties the app to internal extras and fields such as zzb. ReviewManager.launchReviewFlow(activity, reviewInfo) already does the same thing through the public API. So I make AppReviewLambda a small class that only implements OnCompleteListener<ReviewInfo>. It casts first to ReviewManager and calls launchReviewFlow with the activity and it.result. On completion it logs through Timber and calls updateHasUserApprovedForReview(true) on the AppReviewViewModel held in the ObjectRef. The failure path stays as it is: record the exception if there is one, otherwise do nothing.

I keep the four-Any constructor so the call site stays simple. The new Compose entry point passes the ReviewManager, the activity twice (as activity and as context), and a Ref.ObjectRef holding the view model. Context is now only used in the log line.

The code for the other interfaces (the SQLite store function, the Remote Config continuation and the fragment animation cancel listener) no longer belongs to this class. I move it into a block comment at the end of the file, together with the old inline launch code for reference. It will not compile or run from there. Anything else in the project that builds AppReviewLambda as one of those other interfaces would break, so I still need to check for such uses before settling this.

Edge cases. The follow-up runs whenever the launch task completes, even if the store chose not to show its dialog. That is intended: the user said yes, so the prompt should not come back, and the comment says so. If the ObjectRef's element is null or not an AppReviewViewModel, the cast in the listener throws. The composable always sets it, but a test should build it the same way. A failed request with a null exception launches nothing and records nothing.

A test should use a fake ReviewManager, probably the testing one Play Core provides. It should pin down three things. On a successful request, launchReviewFlow is called with the given activity and the returned ReviewInfo, and after it completes the view model gets updateHasUserApprovedForReview(true). On a failed request with an exception, that exception is recorded and no flow is launched. On a failed request with a null exception, nothing happens at all.